The reconnect loop handles failures the wrong way. Ordinary connection failures should wait for the reconnect policy's retry delay and then try again. Retryable failures and failures of type `v` should not take that path. The ping job should also be stopped consistently, not from scattered individual catch branches.

Right now, the failure catch in `ReconnectLoop` applies the `ReconnectPolicy` retry delay only when the exception is a `RetryableFailure`. I want the opposite grouping. Generic failures should go through the delay-and-retry path, and both `RetryableFailure` and the type `v` should be excluded. The name `v` is unclear, but the condition has to leave it out explicitly. Those two kinds probably get their own handling elsewhere in the loop, which I still need to check. I'll update the comment so it says "other failures".

The ping job is cancelled by hand in two places: the `CancellationException` branch, just before rethrowing, and the end of the generic catch, before `throw ex`. I'm taking both calls out so the ping job is cleaned up in one place instead of per branch. I still need to confirm that this one place runs on every exit, and that the successful `break` path gets the right behaviour. Tests should check three things. A plain failure waits `retryDelay` and retries. `RetryableFailure` and `v` skip that delay. The ping job is cancelled after both coroutine cancellation and a rethrown failure.